The home screen tests only check that things appear. They never check that they work. One test confirms the app-update dialog pops up for a newer server version, but nobody checks that tapping "update now" actually downloads the package and hands it to the installer. The new-user coupon notice is only checked for presence, not for the validity dates and usage range it prints. Pull-to-refresh on the course list has no coverage at all. I want these home behaviours pinned down end to end against the stub server, so a broken download, a wrong coupon text or a stuck refresh gets caught.

Right now the home tests lean on a helper, updateDialogShown, that sets up MainActivity, idles the main looper, and returns whether the fragment under BaseCustomDialog.TAG is an AppUpdateDialog. The update test asserts true for the 1.2.0 stub version. It then rewrites data.json to 1.1.0, restarts the stub server, resets ApiClient and asserts false. For the coupon notice, the new-user test only asserts that a fragment tagged "CouponInfoDialog" exists. So all three features can be visibly present and still be functionally broken without any test failing.

For the update flow I need the dialog object itself, not a boolean. I'll turn the helper into updateDialog(), which returns the AppUpdateDialog or null. The negative branch then becomes assertNull, and the positive branch can click updateNowButton. The download needs storage and install permissions, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES on the shadow application first. Otherwise the click probably just prompts for permissions and never downloads.

The download runs off the main thread, so the install intent doesn't appear synchronously. Idling the looper won't help with real I/O against the stub server. Instead I poll nextStarted() up to 50 times with a 100 ms sleep, stopping as soon as an intent shows up. I then assert the intent's type is application/vnd.android.package-archive, which is what proves the downloaded file reached the installer. If nothing arrives, install stays null and the test fails on the getType call. That's crude but unambiguous. This relies on AppUpdateDialog exposing updateNowButton to the test, and I still need to check that the field is reachable from here.

For the coupon notice I cast the tagged fragment to CouponInfoDialog and read its timeOne and rangeOne text views. The validity line starts on the current day, so the expected text is built from LocalDate.now() plus the stub's end date 2027-12-31. The range line is "·使用范围: 满50元可用于开通单车会员". Using LocalDate.now() keeps the test date-independent. It could still be flaky right at midnight, or if the app formats dates differently from ISO. I'll have to confirm the app formats as yyyy-MM-dd. The fields timeOne and rangeOne need to be accessible too.

For pull-to-refresh I sign in, set up MainActivity, take the HomeFragment as the first fragment, and record how many course rows it loaded. Then I clear the adapter with setNewData on an empty list. Clearing matters: without it, a refresh that silently did nothing would still pass the row-count check. Next I call autoRefresh on refreshLayout and idle the looper for three seconds so the animation, the request and finishRefresh all play out. The test asserts the state is back to RefreshState.None, so the spinner doesn't hang, and that the row count matches the original, so the data was refetched. This needs refreshLayout and courseAdapter to be accessible from the test. courseAdapter already is.

The other test classes in this round follow the same direction of asserting real outcomes: the WeChat pay intent, the share bridge, the video VIP card and the live like list. The Robolectric and stub-server plumbing they use, such as nextStarted and signIn, comes from ApiStubTestBase. The assertFalse and assertTrue imports drop out of this file, and Manifest, Intent, Fragment, RefreshState, RuntimeEnvironment, Duration and LocalDate come in.